Type text built for hover and inference output runs struct and interface members together now that the lexer's automatic semicolons are empty tokens, giving text like "struct { a int b string }". Fields and methods that sit on separate lines should again show as "struct { a int; b string }".

The presentable-text builder in GoTypeInference walks the leaves and appends "; " when it meets a SEMICOLON_SYNTHETIC node. The lexer now emits that token with zero length before the line break, so the tree keeps no leaf for it. The branch never fires, and members written one per line lose their separator. Fields lean on those line breaks, so struct and interface bodies are where this shows. I won't bring back a non-empty token. The formatter helpers in GoFormatterUtil have already stopped counting it. Instead I treat a whitespace leaf that contains "\n" and whose parent is GoStructType or GoInterfaceType as the member separator. That keeps statement bodies elsewhere untouched.

Edge cases follow from this. A newline right after "{" gives "{ ; ", which the existing brace cleanup already collapses. A newline before "}" gives a trailing separator. A trailing comment, or space before the newline, can leave whitespace ahead of that final ";". So the closing cleanup should match "\\s*;\\s*}" and not just ";\\s*}", to avoid "int  }". Tests should pin a multi-line struct, a multi-line interface, trailing comments on members, and the empty-body "{}" form.